Several problems in the vocabulary store. A hard reset of a category sets every entry to box 0, but the editor's "Bearbeiten" and the category filter look for box 1, so reset entries no longer turn up where they should. Calling a clear or rename with no category active should leave everything as it is. Exported XML breaks when a question or answer contains &, < or >; it must stay well-formed and re-importable. The store should also survive a failed store open without crashing, and clean up properly after deletes and enumerations.

The most visible bug is in clearAll. With hard set, it walks the active category's records, calls setBox(0) on each Vocab and writes it back. Box numbering elsewhere probably starts at 1: CategoryFilter reads box 1, and the editor's "Bearbeiten" looks for box 1. So after a hard reset the entries fall out of every view that matters. The fix is to reset to 1, not 0. The comment and Javadoc that say "box 0" need to change as well. I would rather fix the value here than teach the filter and editor about box 0, because box 0 probably has no meaning anywhere else.

clearAll also does part of its work even when activeCategoryId is 0. The Javadoc only promised that the result is persisted when a category is active. The box loop and the rename are probably still attempted before that point, against whatever getCategories returns with no category, and that is a trap. I am returning early when activeCategoryId is 0 and changing the Javadoc to say nothing happens in that case. A test should call clearAll(true, "Tiere") with nothing active and check that getActiveCategoryName still gives "?". Related to this, the test harness's reset clears activeCategoryId but not activeCategory. It has to null activeCategory too, so a stale category does not leak between tests.

The XML export concatenates getQuestion and getAnswer straight into the vok and ant elements. An answer like "<b>" or "salt & pepper" then yields malformed XML, which importCategory probably cannot read back. I am adding a small static helper that writes &, < and > as entities. Quotes do not need escaping because the text only ends up as element content, never in attributes. A StringBuffer loop keeps it within what a CLDC runtime offers. A round-trip test should import entity-encoded text, export it, and check that the entities come back exactly.

The constructor comment already says categoryStore may still be null if either openRecordStore call failed, yet it then calls addRecordListener on it unconditionally. A null check is enough there. Whatever else depends on a missing store still needs a look, but the constructor should not throw.

In the delete paths, vokStore and categoryStore are closed and deleted, but vokStoreOpen and categoryStoreOpen stay true. Later code that trusts those flags would then use closed handles. I am clearing each flag right after its closeRecordStore call, before deleteRecordStore.

Three methods create a RecordEnumeration, iterate it in a try/catch that only prints the stack trace, and never destroy it. That leaks the enumeration's resources and, if it was created as keep-updated, its listener registration. Calling enumeration.destroy() after the loop in each one is simple. I need to confirm that enumeration cannot be null at that point in those methods. One comment mentions a result of 0 when the enumeration could not be created, so I should check how that case returns. Finally, the trainer test for hard reset should assert that getVok(1).getBox() is 1, not just that the list shows "Box1: [2]".